The home screen in MainFragment misbehaves in several ways. When the member info returned from the server has a non-numeric pay-password flag, the fragment crashes while parsing it. When a load-more request fails, the next attempt skips a page, so listings are silently lost. Switching the city in the spinner clears the list but leaves the old rows on screen until new data arrives. Finally, the local broadcast receiver stays registered after the view is gone. The wanted outcome is no crash on bad flags, retries that fetch the same page, a list that empties at once on city change, and no lingering receiver.

Right now the broadcast handler calls Integer.parseInt on info.getIspaypwd() directly, and the comment there already admits that a non-numeric value throws. That value only decides whether goScan warns or opens the scanner, so a bad value should not take the app down. I'll catch NumberFormatException around the parse and leave ispaypwd as it was. That is less invasive than choosing a default, because whatever the fragment already believed about the pay password stays in force. The money and mobile assignments after it still run.

For paging, the load-more runnable bumps current before calling getmoreList, and nothing steps it back. Rolling back in the callback is simpler than moving the increment to the success path, since the increment happens in the runnable, far from the callback. So I'll decrement current both in the non-success branch of the response handler and in onFail. That way the next try asks for the same page again. The comment in the runnable needs to describe the rollback. One edge case still needs a look: if the request for page 1 fails, the rollback takes current back to whatever it was before. That is fine as long as the increment always runs first. I also guard adapter.notifyDataSetChanged() with a null check, because the adapter may not be set yet when a response arrives.

For the spinner, list.clear() runs without notifying the adapter, so the RecyclerView or ListView keeps showing stale rows and may be inconsistent with its data. I'll notify right after clearing in both the 广州 and 上海 branches, null-guarded the same way.

The receiver is registered with mLocalBroadcastManager, probably in onCreateView. Nothing unregisters it, so broadcasts can reach a fragment whose view is destroyed, and re-creating the view stacks extra receivers. I'll unregister it in onDestroyView to pair with registration in the view lifecycle. I still need to check that registration really happens in onCreateView, because unregistering a receiver that was never registered is harmless, but a mismatch could drop it too early.

Tests should pin down four things. A non-numeric ispaypwd does not crash and keeps the previous flag. A failed or non-success load-more leaves current unchanged for the retry. A city switch shows an empty list immediately. After the view is destroyed, broadcasts no longer reach the handler.